Picking a picture from the gallery can crash the app. It also crashes when a report's saved picture cannot be decoded before sending. If the content resolver returns an empty cursor or one without a DATA column, the path lookup throws. If the picture file cannot be decoded, the rotation step throws. We want no crash in either case: an unresolvable URI should give no path, and an undecodable picture should be sent unrotated.

Right now getRealPathFromURI ignores what moveToFirst returns and reads getString(idx) whatever getColumnIndex gave back. An empty result, or a provider without MediaStore's DATA column, gives an index of -1 or no row, and the read throws. I am keeping the existing fallback to the URI's own path when the cursor itself is null. I am adding a null result when there is no first row or no DATA column, and the cursor still gets closed before returning. Callers probably handle a null path already or need a check, so the pick flow in the report page still needs a look.

In the send path, FileUtils.decodeFile can return null for a missing or unreadable picture. Bitmap.createBitmap is called outside the try, so a null bmp blows up there. Rather than add a separate null check, I'm moving the createBitmap call inside the existing try. Its catch already falls back to sending the file as it is, which is the behaviour I want for an unreadable picture. I still need to confirm that the catch really covers a NullPointerException and not only IO errors. Tests should pin down a cursor with no rows, a cursor lacking the DATA column, and a report whose picture path cannot be decoded, which should still upload the original file without a crash.